Every list fragment has to cast the result of `getRefreshableView()` to `ListView` before it can set a divider or a touch listener. This repeated cast is noise, and a wrong type would only fail at runtime. The pull-to-refresh list should hand back a `ListView` directly, and the fragments should read cleanly without the casts.

In `DelegateListFragment`, the method that builds the list sets margins on the layout params. It then twice casts `listView.getRefreshableView()` to `ListView`: once to set a `ColorDrawable` divider from `R.color.dy`, and once to set the divider height to the same `margin`. The same pattern appears across the other list fragments, for dividers and for touch listeners. The casts exist because the refreshable view is probably not typed as `ListView` where the fragments use it. I'd rather fix that type at its source than add a casting helper in `RefreshListFragment`. A helper would still hide an unchecked cast.

Once `getRefreshableView()` yields a `ListView`, I drop both casts here. The `android.widget.ListView` import becomes unused, so it goes too. I apply the same cleanup in the sibling fragments. The type change itself still needs a look, including any other callers of `getRefreshableView()`. Behaviour should not change: the divider colour and height stay as they are. A compile succeeding is the main check. A UI check should confirm the divider still uses `R.color.dy` at `margin` height.